The PED wrapper no longer lines up with the small holder classes it keeps around the underlying Spiralis PED. Every delegating method reaches the wrapped device through a member name that the holders no longer expose, so the wrapper does not build. On top of that, the PIN-block paths use their own holder type that only duplicates the plain PED holder. I want the wrapper to compile against the holders as they now stand, with one holder type for the PIN-block paths. Every PED operation must still reach the device with exactly the same arguments and error handling.

Today each public operation in PedWrapper takes one of its helper fields into a local, usually `_ped`, and calls the Spiralis SPIPed through `_ped.delegate`. Examples are getDUKPTMacSP, getDUKPTPinSP, the getPinBlockSP overloads, setFunctionKeySP, setKeyBoardLayoutSP, verifyPlainPinSP, writeTIKSP and the DUKPT MAC and PIN mode variants. The pattern around each call stays the same. It checks parameters and throws INVALID_PARAMETER, calls the device, turns a null DUKPT result into GENERIC_ERROR, and maps a Spiralis SPPedException into the wrapper's own exception. Only the way the device is reached is out of step.

The holder classes now name their wrapped instance differently. PedHolder and PedHandle hold it as `ped`. SpiPedHolder holds it as `spiPed`. SpiPedHolder2 and SpiPedHolder3 probably hold it as `ped` as well, though I still need to check each one. Every `.delegate` access in this file therefore points at a member that is gone. PedHolder3 was only used for pinBlockHelper. As far as I can tell it carries nothing that PedHolder lacks, so I am dropping the extra type rather than keeping a parallel class alive for one field.

I could add a `delegate` accessor back onto each holder so this file stays untouched. I won't, because that gives every holder two names for the same thing and hides which holder a method actually uses. The clearer route is to fix each call site to the member its holder really has. That means `.ped` for the PedHolder, PedHandle and probably SpiPedHolder2/3 helpers, and `.spiPed` for functionKeyHelper. The macHelper access in the DUKPT MAC mode method changes the same way, to `macHelper.ped`. The wrapper's own `delegate` field is a different thing: it is the top-level SPIPed and it keeps its name.

For pinBlockHelper I change both the field type and its construction to PedHolder, and the three getPinBlockSP overloads change their local type to match. After this, cipherPinHelper and pinBlockHelper are separate PedHolder instances around the same `ped`. That matches how the other helpers are built, and I see no shared state between them that would matter. pinBlockHelper is a public final field, so any outside code that reads it as PedHolder3 will break. I need to search the project for such readers before PedHolder3 goes away.

The difficult part is matching each local to the right member, because the helper types differ and the compiler only catches a wrong name, not a wrong helper. I'll go through every method and confirm which helper field it reads, and that the new member belongs to that helper's class. This matters most for setFunctionKeySP and the function-key mode method, which use `spiPed` where the others use `ped`. Nothing else in the call sites changes: the arguments, the enum conversions through SpTypeConverter and the switch mappings stay exactly as they are.

A test should mock the Spiralis SPIPed and build the wrapper around it. For each delegating method it should check that the mock receives the exact arguments passed in. It should check that a null DUKPT result from the device comes back as GENERIC_ERROR, and that a device SPPedException is mapped instead of leaking out. It should also confirm that empty `accNo` or null input still raises INVALID_PARAMETER before the device is touched, and cover all three getPinBlockSP overloads, since their holder type is what changes.